When the passcode dialog is closed or its view is destroyed, the fingerprint sensor it started stays active in the background. The sensor should stop listening as soon as the dialog's view goes away. A leftover listener can fire callbacks into a dismissed dialog and hold the sensor away from other screens.

Right now the dialog builds a local fingerprintAuthBase inside the setup code. It sets callback to fingerprintCallback, autoRetry to false and retryCount to 0, then calls startListening(). Nothing keeps a reference to that object once the block finishes. So onDestroyView, which only cancels lockoutTimer, has no way to stop it. The listener therefore outlives the view and can still call fingerprintCallback against views that are gone.

I'll keep the instance in a nullable field of type FingerprintAuthBase, assigned just before startListening(). onDestroyView then calls stopListening() on it through a safe call, next to the timer cancel. The safe call covers the case where fingerprint was never started, for example when it is disabled. onCancel could also stop it, but onDestroyView runs on every teardown path, so that one hook is enough. A test should show that dismissing the dialog after fingerprint starts calls stopListening, and that closing it with fingerprint off does not crash.